The ride-grid group view model still exposes its observable state through Java-style getter functions: battery level, device info, group-deletion mode, active cluster riders, groups, intercom state, scan result flow and the primary-group flag. Its interface matches. Other view models and the bluConnectManager now expose this kind of state as Kotlin properties. The result is a mixed style that callers have to remember case by case. The ride-grid group screen's view model and its interface should expose the same state as read-only properties, with behaviour unchanged. UI code and other callers would then read it the same way everywhere.

Today RideGridGroupViewModel overrides interface functions like getBatteryLevel(), getDeviceInfo(), getEnableGroupDeletion() and getSetPrimaryGroup(). Each one just returns a private backing source such as batteryLevelSource, enableGroupDeletionFlow, scanResultFlow or setPrimaryGroupSource. The exception is rideGridGroups, which goes straight to bluArmorInterface.bluConnectManager.rideGridGroups. The interface declares these as functions. Sibling view models such as BuddyListViewViewModel and RideGridViewModel, and the dashboard interface, already use val properties. So this class is the odd one out.

I'll turn each getter into an overriding val with a custom get() that returns the same backing object. That keeps identity stable, which matters here. onPrimaryGroupSwitchToggle writes through setPrimaryGroup.asMutableLiveData() and toggleGroupDeletion emits through enableGroupDeletion.asMutableStateFlow(). Both rely on the property handing back the very MutableLiveData or MutableStateFlow held privately. If I used an initialised val holding a copy or a mapped value, those casts would return null and the writes would be silently dropped. Returning the backing field each time avoids that. A custom getter also keeps rideGridGroups reading the manager's current LiveData rather than capturing it at construction. Those two internal call sites must switch from the get-functions to the property names. The interface changes in step, and the declaration for setPrimaryGroup and rideGridScanResultStateFlow probably needs matching vals in the interface's remaining lines. Any composables or fragments still calling getRideGridGroups() and the like need a look and an update.

There are no behaviour edge cases beyond preserving object identity. Toggling with an equal value still doesn't re-notify StateFlow collectors, as before. A test should check that the property returns the same instance on repeated reads. It should also check that onPrimaryGroupSwitchToggle(true) shows up on setPrimaryGroup, and that toggleGroupDeletion updates enableGroupDeletion's value.